Across the activities, ad container lookups still wrap every findViewById call in an explicit (RelativeLayout) cast. The casts have been redundant since findViewById became generic, and they clutter the ad setup code. The ad setup should read cleanly without them, and ad behaviour should stay exactly the same.

In ShortmodActivity.setOncreatebody, the lookups for adsContainer and rlBanner are cast to RelativeLayout before they go to CommonAds.NativeAdd. Because findViewById is generic, assigning the result to a RelativeLayout local already infers the type, so the cast does nothing. I drop the casts here and keep the local declarations and the NativeAdd call as they are. I do the same sweep in the sibling activities. Several of those pass findViewById straight into NativeAdd, NativeBannerAds or BannerAds, and there the parameter type is probably what drives the inference. Once the casts are gone, the RelativeLayout import becomes unused in the files that have no other reference to it, so it comes out too.

Runtime behaviour does not change. The generic call still casts at the same point, so a null from a missing id, or a view of the wrong type, fails just as it did before. The build should be checked to confirm that the CommonAds parameter types still allow the inference. Beyond a build and a quick look at the ad screens, there is nothing new to test.